This class still calls an unclear helper, p_2, from the androidx.activity package just to build the bundle key for the status lookup. That hides what the code does and couples it to an unrelated library. The status check should read plainly and drop that dependency.

When the entry's status is not 6, the method reads an int from the bundle. The key comes from p_2.O("status", SessionManager.keyFor(bundle)). The method then returns the negation of StatusRules.isValidTransition between the current status and that value. The name p_2.O says nothing, and a reader has to open the helper to learn it only builds a key. It probably just joins its two arguments, so I'll confirm that before writing "status" + SessionManager.keyFor(bundle) directly and removing the import. I need to check whether the helper does anything special when keyFor returns null, because plain concatenation would produce "statusnull".

The same cleanup goes through other call sites too. TaskRunnable swaps p_2.R() for an explicit main-looper check, so the aim is to remove this package's use of p_2 entirely. A test should put a status under the composed key and assert that the method's result follows isValidTransition. A second test should confirm that status 6 still returns false.